The abilities section of the character sheet no longer builds against the current character data model. The six ability-score tap handlers in the abilities binding name the ability kind through a nested type that the `Ability` model class probably no longer has. Its nested enum of the six abilities, STR through CHA, is now called `Ability`. Until the binding uses the current name, the character sheet module will not build, and tapping a score cannot roll the check. Tapping Strength, Dexterity, Constitution, Intelligence, Wisdom or Charisma should pass the matching ability to the model's click handler, as it did before.

Each of the six click listeners in this binding does the same thing. It checks that `bindingComponentViewModel` is not null, then calls `onClick(callbackArg_0, model.click(bindingComponentViewModel, …))` with a constant qualified as `Ability.Type.STR`, `Ability.Type.INT`, and so on. The `Ability` class in the character model package now declares its nested enum as `Ability`, with `formatted` and `abbreviation` fields and the constants STR, DEX, CON, INT, WIS and CHA. So `Ability.Type` probably resolves to nothing, and the Java compile of this binding fails.

I could rename the nested enum back to `Type`, or add an alias, instead of touching the binding. The enum's companion lookups (`fromFormatted`, `fromAbbreviation`, `fromName`, `fromModifierText`) are written against the current name, and other callers probably use it too. Renaming would spread churn across the model for the sake of one binding. So I will change only the qualifier in the binding to `Ability.Ability.X` and leave the enum alone. In Java the doubled name reads oddly, but it resolves cleanly: the outer class comes from its import and the inner name is the enum.

The mapping has to stay exact. Strength goes to STR, Intelligence to INT, Dexterity to DEX, Wisdom to WIS, Constitution to CON and Charisma to CHA. The handlers do not appear in the same order as the enum declares its constants, so I will check each one against the comment just above it rather than rely on order. The null check on `bindingComponentViewModel` and the else branches stay as they are. I also still need to look at the signature of `model.click`, to confirm that its second parameter is this nested enum and not some other ability type. If the parameter type differs, the click handler itself needs changing too.

The build is the main check: the binding must compile against the model. Beyond that, a test should tap each of the six score views and assert that `model.click` receives the matching enum constant. Swapped pairs such as INT and WIS, or DEX and CON, would compile without complaint and only show up as the wrong check being rolled.